The order list fragment calls the pull-to-refresh library through cryptic names: a field typed `i`, a listener base `b_2` with callback `a`, and calls like `b(false)`, `h(true)`, `j(false)`, `o()` and `p()`. These probably don't match the library's published API, so the code is hard to read and fragile to build against. I want this screen to use the library's documented names while behaving exactly as it does now. Pull-down refresh stays off, over-scroll bounce stays on, auto load-more stays off, and pulling up loads the next page of orders.

Today `MyOrderFragment` sets up its `SmartRefreshLayout` with three boolean toggles and attaches a `b_2` listener whose `a(i)` callback does the load-more work. When the network is available, it stores the controller in `refreshLayer`, bumps `page` and hides `llWifi`. When the network is down, it calls `p()` on the controller and shows a timeout toast. In `showMyOrders`, when `page > 1`, it calls `o()` on `refreshLayer` before appending the orders. The names give no hint of meaning. I have to infer each one from how it is used and from the library's real API: `i` is `RefreshLayout`, `b_2` is `OnLoadmoreListener` with `onLoadmore`, `b`/`h`/`j` are `setEnableRefresh`/`setEnableOverScrollBounce`/`setEnableAutoLoadmore`, `o()` is `finishLoadmore()` and `p()` is `finishRefresh()`.

I am translating names one to one rather than reworking the flow. Sibling fragments such as `CommunityMarketingFragment`, `GroupDetailFragment` and `MyCollectedGoodFragment` get the same mapping, so all screens stay consistent. That also means keeping the offline branch's `finishRefresh()` call as it is. Whether a load-more failure should finish the load instead is a separate behaviour question, and it still needs a look.

`refreshLayer` is only assigned inside the load-more callback, and `page` only grows there, so `showMyOrders` should not see it as null on the `page > 1` path. That is probably true, but worth a check. The imports must switch to `api.RefreshLayout` and `listener.OnLoadmoreListener`, and the old names must not remain anywhere else in the file. For testing, I'd confirm the build succeeds, that pull-down does nothing, and that pull-up requests the next page and stops the spinner. With the network off, the toast should appear and the layout should not stay stuck.